In the file browser fragment, the two error dialogs, one for a failed folder creation and one for a failed rename, both build their alert in a local variable called rateMessage. The name looks copied from an unrelated rating prompt and misleads anyone reading or changing this code. Each builder should carry a name that says which failure it reports. What users see must not change.

When the fragment gets an update `d`, it checks `getCreateFolderFailed()` and `getRenameFailed()` on their own, so one update can show both dialogs. Each branch makes a fresh `AlertDialog.Builder`, sets its message and title, adds a confirm button, and calls `show()`. The first branch uses `error_text`/`error_head` with an `ErrorDismissListener`. The second uses `warning_text`/`warning_head` with a `WarningDismissListener`. Both builders are named `rateMessage`, which has nothing to do with either failure and makes the two branches hard to tell apart at a glance.

I'll rename them `folderError` and `renameError`. Each one is `final` and local to its own `if` block, so nothing else refers to them and nothing outside the method needs to change. I could pull a shared helper out of the two blocks, but they differ in strings and listener type. That would be a bigger change than this needs, so I'll keep it to the naming only. Strings, listeners, null checks and ordering stay exactly as they are. No test can see a local rename. The only check is that it compiles and that both dialogs still appear when both flags are true.